EmitContinuation2 and similar coroutine-lambda classes use the bare Continuation type for completion parameters, create return types and casts. Kotlin rejects a generic interface without type arguments, so these files do not compile. They need proper type arguments so the project builds.

EmitContinuation2 takes a completion of type Continuation?, overrides create with a Continuation? parameter and a Continuation return type, and casts its second invoke argument to Continuation?. Continuation is generic, and a raw reference is not valid Kotlin, so the constructor, the override signature and the cast all fail to compile. The same pattern appears in sibling classes such as PollContinuation, WorkerSuspendLambda and ShortWordScanner, and in HubSubscriber.applyChanges. They need the same fix so the overrides stay consistent with their base types.

I use Continuation<Any?> rather than a star projection. RetryCoroutine already casts completions to Continuation<Any?>?, and a concrete Any? argument can be passed to the CoroutineLambda base constructor and returned from create without further casts. Whether CoroutineLambda's own create signature expects Continuation<Any?> still needs a check, because the override has to match it exactly. Behaviour does not change: variant dispatch and the invokeSuspend(unit) calls stay as they are. The test here is simply that the module compiles and that invoke still produces a fresh continuation of the right variant.